In the potion serialization block of VaultV1_8, the local names PotionMeta1 and PotionEffect1 are capitalized and numbered, so they read like type names. They should follow normal lowerCamelCase Java naming, matching the same cleanup in VaultV1_12. Behavior must not change.

When the item is a POTION, the method casts its item meta to PotionMeta and walks getCustomEffects(). It builds a string of "name>amplifier>duration" entries joined by "::", starting from the "null" sentinel. The locals PotionMeta1 and PotionEffect1 look like class names with a stray digit, and PotionMeta1 sits right next to the PotionMeta type, which is confusing. I'm renaming them to potionMeta and potionEffect, the same names I'm using in VaultV1_12, so the two version classes stay easy to compare.

The rename is the whole job. The serialized format, the "null" check and the separators stay exactly as they are. I'm leaving Potions and PotionEffects alone too, because renaming them would touch more lines and should be its own sweep. Both new names are scoped to this block, but I still need to check that nothing else in the method already declares potionMeta or potionEffect. A test should serialize a potion with several custom effects and confirm the output string matches what it was before.